The support code has two overlapping utility classes, AppUtils and AppUtils2, and the adapters call both for the same kinds of helpers (image loading, event tracking, network checks). Callers should rely on a single AppUtils so there is one place to maintain these helpers.

In this adapter, RecommendationAdapter loads the product image through AppUtils2.getImageLoader(mContext).displayImage(...), after turning spaces in the URL into %20. Other adapters do the same. DrawerMenuAdapter imports both AppUtils and AppUtils2 and mixes calls to the two. Having two near-identical helper classes invites drift, so I am moving every caller onto AppUtils. For this file that means swapping the import and the one getImageLoader call. I leave the URL handling and the name-truncation logic untouched.

I am not adding a forwarding shim in AppUtils2. Leaving it in place would keep both entry points alive, and the goal is one. The risk is that AppUtils does not yet expose every method callers use, such as getImageLoader, trackEvent, getLocalFilePath, setSearchQuery, isNetworkAvailable, showNoInternetMessage and showNotifications. I still need to check that those exist with the same signatures and behaviour. I also need to check whether AppUtils2 can then be deleted. A compile of the whole project is the real test. Beyond that, image loading should still render covers whose URLs contain spaces.